On the point history screen, if the user pulls to refresh while the next page is still being loaded, the list can end up wrong. The reply for the older page can still land after the refresh and get mixed into the fresh list, so rows repeat or appear in the wrong order. After a refresh, the list should show the first page exactly once, newest row on top, whatever was in flight before. History screens have to be trustworthy for users checking their coin balance.

The point history in Point2Ac is a PointListFragment. It loads pages through PointLoadTask, an AsyncTask, and uses an isLoading flag that the scroll listener sets before it asks for the next page. onRefresh reloads from the first page. My suspicion is that a page load's onPostExecute appends whatever it fetched to the current list. It probably does not check whether a refresh has reset the list since that load started. If the page-2 result is delivered after onRefresh, it likely lands on top of the fresh first page, or the refresh's own result lands after it. Either way the rows come out doubled or out of order. I still need to read the fragment to confirm which of these actually happens.

The fix should make a refresh invalidate any load that started before it. A load result from an older generation then gets dropped instead of shown, and isLoading ends false once the refresh's own load finishes. Cancelling the running task might look sufficient. But the case I care about is a load whose background work is already done and whose result is already queued on the main thread. Whatever I choose has to cover that case, and the refresh must not be left thinking a load is still pending.

The test needs to recreate this exact timing. I'll seed 21 rows so the first page holds 20 and a second page exists. Then I'll set isLoading the way the scroll listener does and run a PointLoadTask to completion in the background with execute().get(), so its result is posted but not yet delivered. Then I call onRefresh. After that the test waits until isLoading is false and the AsyncTask thread pool is idle, then idles once more so the last posted result runs. The list should then hold exactly 20 rows with "row 21" first. This means the test has to reach isLoading, PointLoadTask and onRefresh directly, so I need to check that they are accessible from a test.